Our custom views convert dp to pixels through several overlapping helpers: a `DensityUtils` with both `dp2px` and `dpToPx`, plus `DensityUtil` classes in two packages. I'd like the view code to go through one shared conversion helper, so there's one place to reason about and maintain dp/sp sizing.

Right now `ImageStrokeView` sets `strokeWidth` in its `init` block from `DensityUtils.dp2px(4f)`. The comment says the 10f default is always replaced by 4 dp in pixels. The trouble isn't this one call. It's that the views mix `dp2px` and `dpToPx` from `DensityUtils`, and others import a `DensityUtil` from the util or component package, so nobody can tell which is canonical or whether they round the same way. I'm moving the view layer onto `ViewUtil.dpToPx` and dropping the `DensityUtils` import here. The 4 dp value and the call order, before `resolveLifecycleOwner()`, stay as they are.

I need to check that `ViewUtil.dpToPx(4f)` returns a type that fits `strokeWidth`. `AppGuideFixedView` returns it as `Int`, while `AppTabCheckView` pairs it with `0F` for a translation, so the overloads or return types still need a look. The same swap is going into the other views. `RecipesWeekNewView` moves its context-taking calls from the component `DensityUtil.dpToPx(context, …)` onto a util-package `DensityUtils.dp2px(context, …)`. A useful test fixes a display density and asserts that the stroke width equals 4 dp in pixels.